Every call site that records user-behaviour analytics (shares, likes, replies, follows, add-to-cart) fetches its analyser from MaxAnalyserService with a bare literal 0. Nothing at the call site explains that 0 means the user-behaviour analyser. The calls should name the analyser they want, so readers can see the intent and a change in numbering cannot quietly hand back the wrong analyser.

In the share handling of DynamicPreViewActivity, both the WeChat-friend and the friend-circle branches call getAnalyser(0). They cast the result to UserBehaviorAnalyser, pull ShareParams via getParam("share"), then fill shareType and dataType and commit. The same pattern appears in the reply, like, follow and cart code elsewhere. The cast only works because index 0 happens to hold the user-behaviour analyser, and one existing Kotlin comment states that assumption outright. If MaxAnalyserService ever registers analysers in a different order, every one of these casts throws at runtime, and nothing at the call site explains why.

I'll refer to that slot by a named constant on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR. The alternative would be a dedicated typed getter. That would touch the service's API more deeply, and a constant keeps getAnalyser as the single lookup. The constant must hold the same value the callers pass today, so behaviour stays identical. I have to replace the literal in every caller, both Java and Kotlin, in the same pass. A test should confirm that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser and that getParam("share") yields ShareParams.